Photo downloads in RequestUrlPhotosThread can hang forever. A server that accepts the connection but then stalls mid-response blocks the download thread indefinitely. Reads should give up after a bounded time like the connect phase does, and that failure should still be logged cleanly.

Right now the thread opens an HttpURLConnection and sets only a connect timeout of CONNECTION_TIMEOUT. The comment even says only the connect phase is bounded. Once connect succeeds, getInputStream and the bitmap decode can wait on the socket with no limit. A stalled server therefore pins this queue thread and starves every later request. The fix is to apply the same CONNECTION_TIMEOUT as a read timeout and update the comment. I'm reusing the existing constant rather than adding a separate read constant, to keep one knob, though 10 s per read is probably fine for image sizes.

There is a knock-on edge case. When the bitmap comes back null, the logging path calls getResponseMessage and getResponseCode on the connection. After a read timeout, or any broken connection, those calls can themselves throw. An exception there would escape the diagnostic branch. So I'll wrap that log in a try/catch and fall back to logging the request with the exception. A test should use a server that sends headers and then stalls, and check that the thread returns within roughly the timeout instead of hanging.